The TTS speech queue misbehaves in training sessions. Queued words are shared between helper instances, so lines left over from an earlier session can be spoken in a new one, and one session's destroy wipes another's queue. Words added from other threads while the speak loop runs can cause intermittent crashes. After any error in the loop, speech stops for good. Work scheduled on the handler still runs after destroy, and the beep prompt can crash if the activity is released first. Each helper should own its queue, survive errors, and shut down cleanly.

Right now `wordsList` is a static plain `ArrayList`, and both `addWords` overloads are static. Every `BaseTtsUtil` subclass instance shares one queue. `TtsUtil` guards its call with `baseTtsUtil != null` and then calls the static method anyway, so the null check suggests a per-instance queue that does not exist. The speak loop reads `wordsList.get(0)` and later may call `remove(0)`. Meanwhile `addWords` appends from whatever thread produces words, with no coordination. If that loop throws, the catch only prints the stack trace and leaves `isSpeak` true. Since the loop only picks up work when `!isSpeak`, one failure silences all later speech.

I'm making the queue an instance field and the `addWords` methods instance methods, so a destroyed helper's words cannot reach a new helper. Wrapping the list with `Collections.synchronizedList` covers single calls like `add` and `clear`, but not the check-then-use sequence in the loop. So I also hold the list's own monitor around the read of the head, the `isNeedCallBack` lookup and the removal. I chose that over a separate lock object because the synchronized wrapper locks on itself, so everything uses one monitor. The catch block will reset `isSpeak` so the loop can recover. In destroy, I'm clearing `myHandler`'s pending callbacks and messages before clearing the list, so nothing queued earlier fires after teardown.

`initBeepSound` reads `mAct` three times: twice when checking and posting, and again inside the runnable. If `mAct` is cleared in between, the second read fails. Copying it into a final local first makes all three uses see the same activity. Making `addWords` non-static breaks every `BaseTtsUtil.addWords(...)` call site. `TtsUtil` switches to `baseTtsUtil.addWords`, and I still need to search subclasses and other callers for the static form.

Tests should check four things. A second helper created after destroying the first starts with an empty queue. Words added from a background thread while the loop is removing items cause no exception and no lost or duplicated entries. A forced exception during speaking still lets the next queued word play. After destroy, no pending handler messages run. A beep prompt started just before the activity is released should not throw.